The modifier code in this row composable, which lays out an optional icon beside a text label, refers to one concept under several names. It uses a ModifierCompanion singleton, a ModifierUtils.materialize helper, a lower-case Alignments.centerVertically, and a cast of the layout default modifier to VerticalAlignModifier. Sibling screens use yet other names for the same things. The goal is for every screen, this one included, to use one modifier type, its companion, one materialize entry point and the named alignment constants, with unchanged layout. That makes the UI code readable and keeps the types honest.

The row composable has three branches: variant 0, variant 1, and a catch-all for any other value, negatives included. Each branch builds the same two nested layout nodes. The outer row takes c_2.a as its modifier. The inner row takes LayoutDefaults.defaultModifier(), chains a VerticalAlignElement onto it, and pads it by 16 through b_2.f. Both rows share Arrangements.start and a center vertical alignment. Each node captures the compound key hash, the current CompositionLocalMap and a materialized modifier before startReusableNode, then writes them through the ComposeUiNode updaters.

The trouble is naming, not control flow. Materializing goes through ModifierUtils.materialize. The empty modifier is ModifierCompanion.instance. The alignment is Alignments.centerVertically. Before calling then, the default modifier is cast to VerticalAlignModifier. These types don't line up with the sibling screens: HomeContent, InputDialogContent and SettingsColumnContent are moving to a single modifiers.Modifier type, modifiers.Modifier.Companion, modifiers.ComposedModifiers.materializeModifier, and constants like Alignments.Start, Top and CenterHorizontally. The VerticalAlignModifier cast is the most suspicious part. All the code needs from defaultModifier() is something it can call then on, so casting it to a specific vertical-align class claims more than it knows. If the returned object were ever not that class, the cast would probably throw at composition time.

I'll use the same targets as the other screens in all three branches. Materialize becomes modifiers.ComposedModifiers.materializeModifier. The companion local becomes a modifiers.Modifier holding modifiers.Modifier.Companion. The cast before then becomes a cast to modifiers.Modifier. The alignment becomes modifiers.Alignments.CenterVertically. I'll write these fully qualified, as the sibling files do, so the code reads the same everywhere. The locals that hold materialized results keep the imported Modifier type, which is the same modifiers.Modifier. I could keep ModifierUtils and ModifierCompanion as thin delegating wrappers, but that leaves two names for one thing, and removing those duplicates is the whole point. Their imports and the VerticalAlignModifier import go.

Nothing else should move. The arrangement, the rowPolicy calls with flag 0, the padding of 16, the order of capture, startReusableNode and setters, and the replaceable-group keys that tell the variants apart all stay as they are. The catch-all branch has to get exactly the same edits as branches 0 and 1, or the variants will silently drift apart. One edge case is the declared type of the modifier companion locals: they are never read in the visible code, but retyping them must not break any later use. I also need to check that modifiers.Alignments.CenterVertically really has the VerticalAlignment type the local expects.

Beyond this file, deleting ModifierCompanion, ModifierUtils and VerticalAlignModifier depends on every caller being migrated. Screens not touched yet still need a search for remaining references before those classes can go. The d0.* names the sibling screens drop, such as d0.n_2, d0.q_2, d0.b_2 and d0.a_2.d, need the same check.

A test should compose each of the three variants, with the catch-all exercised by both a large value and a negative one. It should assert two nested layout nodes: the outer one with the full-size modifier, the inner one padded by 16 and aligned center-vertically. It should also confirm that composing the inner row raises no cast failure. A recomposition with unchanged inputs should take the skip path.